In the MaterialRadioButton constructor, the local variable holding the context returned by getContext() is named `context2`. The name says nothing about its role and sits too close to the raw `context` argument. It should be renamed to say it is the themed context, with no change in behavior.

The constructor passes a context other than the raw argument up to super, then reads `getContext()` into a local named `context2`. It uses that local for `ThemeEnforcement.obtainStyledAttributes` and again for `MaterialResources.getColorStateList` when `buttonTint` is present. The comment already explains why the view's own context is used and not the constructor argument, but the name `context2` hides that. A reader could easily mix it up with `context` and pass the wrong one in later edits. I'll rename it to `themedContext` at all three places: the declaration, the styled-attribute read and the tint lookup.

This is a pure rename. The tint is still applied only when the attribute exists, `useMaterialThemeColors` still defaults to false, and the TypedArray is still recycled. I won't replace the local with repeated `getContext()` calls, because a named local keeps the one-line tint call readable. Nothing outside the constructor should reference it. There is no new behavior to test. Existing tests for tint and theme colors should pass unchanged, which confirms the rename.